In the private chat, the bubble that appears after sending a message sometimes does not match what was sent. If I keep typing or edit the input while the server is still answering, the bubble shows whatever the input holds at that moment, not the text that went out. Loading a conversation that contains a message without a time can also fail. The sent bubble should always show exactly the sent text. A message with no time should still load and appear, just without a date.

When the send button is pressed, the fragment puts input.getText() into the "nachricht" field and starts an HttpPostAsyncTask. When the reply is exactly "1", the callback builds the local Message by reading the EmojiconEditText again through view.findViewById(R.id.input), then clears it. The existing comment only guards against clearing before reading. It ignores that the read happens when the reply arrives, not when the user sends. Anything typed, edited or removed in between ends up in the bubble, and the bubble can disagree with what the server stored.

I will read the text once into a final local before building dataToSend, and use that same value for the request and for the Message in the callback. Keeping the re-read and only reordering it against the clear would not help, because the gap is the network round trip. The input is still cleared on success, as now. One thing to decide: clearing on success also wipes anything typed during the wait. I leave that as it is.

In the loading loop, Message is built with cal.getTime(). cal is probably null when an entry has no time, which would throw. I will pass null as the date in that case. Whatever reads getCreatedAt() then has to handle null. The public chat does this in its 30-minute check, and other callers here still need a look.

Tests should hold back the send reply, change the input, then answer "1" and check that the newest bubble has the original text. They should also load a page with an untimed message and check it appears.